When group details are loaded, a member whose server record has no privacy settings silently picks up the privacy values of the member processed just before. Each member should get empty privacy values unless the record provides them, so one person's last-seen, profile-photo and status settings never leak onto another.

In the member-parsing loop of GetGroupDetailsById, PrivacyLastseen, PrivacyProfilePic and PrivacyStatus are declared once outside the loop and assigned only when jsonObj2 has the matching key. When a later member's JSON lacks one of those keys, the variable still holds the earlier member's value. That stale value is probably what gets stored or shown for the later member. The existing comment even describes this inheritance.

I could move the declarations inside the loop. The smallest fix, though, is to reset all three to "" right before the has() checks, on the path that already reads MEMBER_PLATFORM. Other fields such as platform may have the same carry-over issue, and I should check them separately. I also update the comment so it says the values are reset to empty. A test should give a member list where the first entry has privacy values and the second has none, then assert that the second ends up with empty strings.